The payment flow's event call (`callEventCoroutine`) has no launch block that `PaymentProcessFlow.callEvent` can hand to `flowActivity.launch`. The action, pay-share and payment-type calls have the same gap. Each should have a block that `callEvent` can pass straight to `flowActivity.launch`. Some callers have no completion callback, so `onComplete` needs to be allowed to be absent.

Right now `callEventCoroutine` is a plain suspend function. It takes a non-null `onComplete: (ValidationError?) -> Unit` and an optional `onDone`. On `AsyncException` it logs and forwards `onComplete` to `processFlow.processError`. `PaymentProcessFlow.callEvent` needs something it can give to `flowActivity.launch`, and that call's signature expects a `suspend (CoroutineScope) -> Unit` plus a trailing completion argument. I am adding a small class, `CallEventCoroutine`, that implements the suspend function type. It captures the call's arguments, takes an unused `Continuation<*>?` last so it fits that call shape, and delegates in `invoke`. I prefer a named class over an inline lambda in `callEvent` because the action, pay-share and payment-type calls get the same treatment. That gives them one consistent form.

Making `onComplete` nullable means `processError` must accept a nullable callback. That needs checking in `PaymentProcessFlow`, as do any call sites that pass `onComplete` onward. The completion parameter is deliberately ignored and carries a suppress annotation. A test should confirm that invoking the block runs `callEventCoroutine` with exactly the captured arguments. It should also confirm that an `AsyncException` still reaches `processError` with a null `onComplete` and nothing crashes.